The service invoice list adapter no longer builds. It imports its number helper from a package that other adapters have moved away from, and it calls a parsing method that the shared helper does not seem to offer. Its view-holder methods also use a holder type name that does not match the other adapters. The invoice list should compile again against the one shared number utility and show the same amounts as before.

Today the adapter imports NumberUtils from app.core.common.util and parses prices with NumberUtils.parseAmount before calling formatAmount. Sibling adapters each reach a different copy: app.core.main.util, com.app.core.util, app.res.utils. They are all being pointed at app.util.NumberUtils, and the parse call there is parseDouble. The cleanest fix is to follow that: switch the import and call parseDouble in both branches of the partially_paid check. I would not keep a private copy or add a parseAmount alias, because that brings back the scattering this cleanup removes. The holder parameter and return types in l and k are declared as RecyclerView.b0, an unclear name. The other adapters are moving to RecyclerView.ViewHolder, so I change them here too. The class still extends RecyclerView.e_2 and keeps the method names l and k. I leave those alone because the sibling adapters do the same.

The main risk is a behaviour change. Before relying on parseDouble, I need to check how it handles null, empty or malformed strings from getReceiptVouchersAmountWillPaid and getTotalPrice, and whether that matches parseAmount. If it does not, rows with missing pricing could crash or show a different value. A test should fix two cases. An invoice whose status is "partially_paid" in any case shows the formatted receipt-voucher amount still to be paid. Any other invoice shows the formatted total price. Both should use sample strings, including an empty one.